The Wire protobuf message classes in platform.push.protobuf.im.common, PlainTextMessage among them, refer to unknown fields through an unclear type `b.j`. They use `j.b_4` as the empty default and call `.i()` for the byte count. These should use okio's real ByteString so the classes build against the standard Wire runtime and are readable.

Right now PlainTextMessage imports `b.j` and uses it as the type of the unknownFields parameter. It passes `j.b_4` from the four-argument constructor as the empty value. In the adapter's encodedSize, it adds `message.unknownFields().i()` to the field sizes. Neither name says what it is. Wire's Message base class takes an okio ByteString for unknown fields. The obvious readings are that `b_4` is the empty byte string and `i()` is its length, so the right replacements are ByteString.EMPTY and size(). I swap the import, the constructor parameter type and those two uses, and leave the field logic alone.

The same pattern runs through the sibling messages: QuitMessage, RollNewsMessage, RoleChangeMessage, IMMessage, TextMeta and probably others. All of them have to move together so the constructors and adapters line up. Any callers that pass `j` into the five-argument constructor also need a look. A test should round-trip a PlainTextMessage, with and without fields set. It should check that encodedSize matches the encoded byte length and that unknown fields default to empty.